Across the dialogs, TTextField is built with bare integer type codes, such as 19 for a procedure-code field and 2 for a decimal field. Readers must recall what each number means, and a wrong number slips in unnoticed. The type should be readable wherever these fields are created.

In AlterarPrecosCBHPM, textCodigoCBHPM is constructed as TTextField(14, 19), and textPercentual and textCusto as TTextField(8, 2, 3). The second argument selects the field's input kind. Judging by how these fields are used, 19 means a procedure code and 2 means a decimal, and the trailing 3 is probably the number of decimal places. Nothing at the call site says any of this. The same pattern repeats in the AMB and CBHPM price dialogs, ServicoImpostos, DialogoPortes, Taxa and elsewhere.

I'll give the codes names on TTextField, CODIGO_PROCEDIMENTO and DECIMAL, and use them at every call site. Switching to an enum or separate factory methods would mean changing the constructor signatures and every caller's semantics. Named int constants keep the constructors and behaviour exactly as they are and only improve readability. The constants must equal the old literals (19 and 2), or every field silently changes behaviour. Each constructor variant seen here needs converting, including the four-argument one in AlteradorPercentual. Other literal type codes, such as those passed to ComponenteFactory.novoTTextField, still need a look. A test should pin down that the constants keep their values and that the fields still accept the same input.